The upload state observer in the profile screen no longer fits the profile code around it. The failure type has been renamed, the fragment's menu lookup is now `findMenuItem`, and the view model's flag call has changed. The upload observer needs to match again so the module compiles. After a contacts state it should leave edit mode, and after a failure it should show the error and bring back the upload menu action.

UploadStateObserver reacts to upload events. On a ContactsState it calls fragment.viewModel.setUploading(false). On a ProfileFailureEvent it shows the message through Defaults.showError on the layout container, then looks up R.id.action_upload through fragment.toolbarMenuItem and shows it if found. The surrounding profile code has moved on. The view model now posts AvatarUploadEvent(Failure(...)) instead of ProfileFailureEvent. The fragment's helper is findMenuItem, and it is now public rather than private so the observer can call it. This observer still refers to the old names. The replacement for setUploading is setEditMode, which is probably defined elsewhere on the view model, and I should confirm it exists there.

I am keeping the same two branches and the null-tolerant lookup, because findMenuItem returns null when the toolbar, its menu or the item is missing. Any other state still does nothing. A test should check that a Failure event shows the error and makes the upload item visible, that nothing breaks when the item is absent, and that ContactsState turns edit mode off.